The hired-staff detail screen reads staff definitions and per-slot staff data through names that do not say what they hold. GameData.summonDefs actually holds staff type definitions: stat values, hiring fee and name text id. UnitAi.summonSlots actually holds the live stats of hired staff. Elsewhere in the project, unit, slot and summon names are being replaced with building, guest and staff names, and this screen has to follow so that it still compiles and reads consistently. What is displayed, and how, must not change.

The staff info drawing in LayoutScreen looks up the selected entry through BattleMenu.listIndices[itemIdx]. It reads columns 0–3 of GameData.summonDefs for the stat bars and counts every positive one to get barCount. It reads column 7 for the name text id and column 5 for the hiring fee shown in the slot badge. When BattleMenu.findSlot finds that the type is already hired, the bar value comes instead from UnitAi.summonSlots[hiredSlot][statIndex + 4]. Nothing in this logic is wrong. The trouble is the vocabulary: "summon" says nothing about staff, and it clashes with the renaming that is going on in BattleMenu, TileMap and GameScreen2. Those files now refer to GameData.staffTypes and UnitAi.staffStats, and UnitRegistry's unitStats/unitCount become buildingSlots/buildingCount.

Once those fields are renamed where they are declared, every reference in this file has to move with them, or the build breaks. I will substitute the names one for one and change no indices, conditions or colours. Leaving aliases with the old names, or a small accessor, would only keep the misleading "summon" wording around and split each concept across two names, so a direct rename is cleaner. The stat offset of 4 into the hired-slot row, the column 7 name lookup and the column 5 fee all stay exactly as they are.

I also need to search the rest of the project for any leftover summonDefs or summonSlots references and for the renamed UnitAi methods, such as updateSummons and countSlotsOfType, so that nothing still uses the old names. There is no behaviour change to assert. The useful check is that the project compiles and that the staff screen still shows the same bars, name and fee for both hired and unhired staff types, ideally compared against a save from before the rename.